The split images view can crash when it resizes a bitmap. The source bitmap is often smaller than the target size, and then resizing throws instead of producing a scaled image. Resizing should work for any source size, so the view can show any pair of images.

Right now the resize helper builds a Matrix, calls postScale(scaleWidth, scaleHeight), and then calls Bitmap.createBitmap with a source region of drcWidth by drcHeight, which is the target size. That region is read from the source bitmap before the matrix is applied. When the source is smaller than the target, the region runs past the bitmap's edges and createBitmap throws. When the source is larger, the region quietly crops it, and the matrix then scales that crop, so the output is wrong too. The existing comment half-describes this problem but leaves the bug in place.

The fix is to pass the full source, bitmapWidth by bitmapHeight, as the region and let the matrix scale it to the target. Cropping or clamping the region would lose image content. The left and right branches are identical, so both change the same way. A test should resize bitmaps both smaller and larger than the target. It should check that no exception is thrown and that the result's dimensions match drcWidth and drcHeight, within rounding.